The light-animation flag that says whether an animation is currently playing is called `active`. That name reads like "enabled" or "configured" rather than "in progress", which confuses anyone reading the show/hide handoff for ambient light nodes. The flag should be named for what it tracks, with behaviour unchanged.

When a node is shown, ShowAmbientConsumer resets its progress and pairs the node with the effect. It then sets `active = true` on the node's `showAnimation` and adds it to the effect group. After that it sets `active = false` on the hide animation and drops that animation from the node's frame state. HideAmbientConsumer does the mirror image: it clears the flag on the appear animation, removes it from the `FrameState` animations, sets the flag on the hide animation and plays the group. The flag only marks which of the two animations is currently driving the node, so I'm renaming it to `running` and leaving every true/false assignment where it is.

I'm doing a plain rename rather than adding an alias or accessor next to the old field. A second name for the same state would let the two drift apart. Because the rename is project-wide, the field declaration in LightAnimation and every place that reads it also need the new name. That probably includes whatever frame loop checks it, and I still need to grep for all of them. Behaviour should be identical. A test should show a node, then hide it, and check two things: only the hide animation has the flag set, and only the hide animation remains in the node's frame state. It should also check the reverse order, hide then show.